The repositories that build Resource.Error pass HTTP status codes as bare integer literals such as 404 and 500. A reader has to know what each number means. Status codes should read as named HTTP constants, so they are self-explanatory and consistent across repositories, with no change in behaviour.

Today PlanRepositoryImpl returns Resource.Success when the API response is non-empty. When the response is empty, it returns Resource.Error with the message "No se encontraron resultados" and code 404. Any exception is logged and turned into Resource.Error with e.message.toString() and code 500. The numbers carry meaning that only shows if you already know HTTP. TypeClientRepositoryImpl has the same 404 literal, and other repositories probably do too.

I use HttpURLConnection.HTTP_NOT_FOUND and HTTP_INTERNAL_ERROR from java.net instead of defining project constants. They already exist and are standard, and their values equal the current literals, so callers that compare codes see nothing different. The exception path stays as it is: the status is still always 500, and a null message still becomes the text "null". This is a readability change only. A test should confirm that an empty list yields code 404 and a thrown exception yields code 500. Other repositories with literal codes still need the same update.